When adding a billing item, clearing the MRP, quantity, discount or tax field saves an empty string on the product instead of treating it as zero. A cleared discount should count as no discount, with the total unchanged and the item still added. Separately, after the screen is left and returned to, editing these fields should keep updating the total.

Right now the add-product path reads `mrpEditText`, `quantityEditText`, `discountEditText` and `taxEditText` as raw text and passes them straight to `setMrp`, `setQuantity`, `setDiscount` and `setDiscount`'s neighbour `setTax`. The guard only checks `productModel`, the selected name and `Utils.isTextToShown(totalFetchValue)`. So a field the user has emptied becomes "" on the model, and anything downstream that parses it as a number will probably misbehave. The class already has a helper, `checkStringValidation`, that falls back to "0" when the input isn't usable. I'll route all four values through it rather than write new parsing or block the add. Blocking would wrongly reject an item whose discount was simply cleared.

The second issue is that the text watchers seem to stop working after the activity goes to the background. I'll override `onRestart` to re-attach `textWatcher`. Quantity gets it only when `!isInventoryActivated || isNegativeInventoryAllowed`, matching how quantity editing is gated. I still need to confirm that the watchers are actually removed on stop, so that re-adding them doesn't register them twice.

The test should type an empty discount, assert the total stays 116.48, then click add and expect `RESULT_OK`.